The market-favorite cache does not compile as a whole. The abstract favorites repository is typed on `CacheMarketFavorite`, but the Room DAO that implements it already stores and returns `MarketFavorite2` rows. Its overrides therefore do not match the base class's method signatures. The repository and its implementation should agree on one entity type. Then the DAO builds, and the favorite flags written by the replace, set and save paths can be read back through the per-market query. The cached data and its behaviour should stay as they are.

Today `MarketFavoriteRepository` extends `EntityDao<CacheMarketFavorite>`. Its abstract methods use that class too: `upsertMarketFavoriteRow`, `insertMarketFavoriteRows` and `queryMarketFavorite`. The concrete methods build it: `replaceMarketFavorites`, the single-flag setter and `saveMarketFavorites` each construct a `CacheMarketFavorite` from `marketSno` and `isFavorite`. `CacheMarketFavoriteDao`, which subclasses this repository, is built around `MarketFavorite2`. Its statement adapters and its `EntityUpsertionAdapter<MarketFavorite2>` use it, and its query flow should yield `MarketFavorite2?`. So the two sides disagree on the row type, and the overrides cannot type-check.

I could point the DAO back at `CacheMarketFavorite` instead. But every adapter and callable on the DAO side is already typed on `MarketFavorite2`, so that route means reworking all of them. Changing the entity type in the base class is a small, mechanical rename of the generic argument, the abstract signatures and the three constructor calls. I keep the mapping exactly as it is. Replace still sets `isFavorite` from `favorite != null`, and save still reads `isFavorited` from the domain `MarketFavorite`. That only works if `MarketFavorite2` has the same `marketSno` and `isFavorite` properties, which I still need to confirm. The DAO's SQL still selects from and observes the table named `CacheMarketFavorite`, so I need to check that `MarketFavorite2` probably maps to that table name. Otherwise the flow would watch the wrong invalidation key.

The DAO's overrides must line up with the base class's parameter types and return types. That means `queryMarketFavorite(sno)` returning `Flow<MarketFavorite2?>`, plus `insert`, `insertAll` and `upsert` from `EntityDao`. The other cache DAOs being moved to plain `RoomDatabase` probably need the same treatment. A test should write favorites through each of the three paths and assert that `queryMarketFavorite` emits the expected `isFavorite` for each market. It should also check that a later replace or set overwrites the earlier flag.